The district zone screen still reads state through names that the shared UI state models no longer provide. The district GPS state is now reached as `districts` on the top-level UI state, not `district`. In the library state, the full track list is `allTracks`, not `tracks`, and the folder grouping helper is `groupByFolder()`, not `folderGroups()`. Until the screen is moved onto these names it will not build. That blocks the rest of the state rename. The screen should behave exactly as it does today: same location text, same rule matching, same folder grouping and the same empty-library handling.

Today this screen pulls data from `WelroNoUiState` in several places. The header reads the current `LocationSnapshot` from `state.district` to get the district and department. The rule list and the active-rule composable both take a `DistrictGpsUiState` from `state.district`. In the active-rule composable, the matching rule is the first enabled rule whose `matches` accepts the current location. From `state.library`, the screen reads `tracks` in three spots: as the key for the remembered folder grouping, alongside `playlists` and `genreCounts` in the rule composable, and inside a `when` branch that checks `uiState.getValue()`'s library for an empty track list. The grouping is built by calling `library.folderGroups()`.

The state classes' members have been renamed, so each of these accesses now points at a member that no longer exists. I want the smallest fix: move every access onto `districts`, `allTracks` and `groupByFolder()` and leave the logic alone. I could add old-name aliases on the state classes to make the screen compile unchanged, but that leaves two names for the same thing. I'd rather the screen use the canonical ones.

The renames must not change remember semantics. The folder grouping is recomputed only when `composer.f(tracks)` reports a change or nothing is cached yet. After the switch, the key has to be `allTracks`, the same list that `groupByFolder()` works from, so that changing only playlists still keeps the stored grouping. I'll update the comment beside it to name the new method. In the `case 1` branch, the null check and the empty check on `allTracks` must stay as they are, so an empty library still yields `intValue = 0`. I should also look at any other file that reads these members, since more screens probably need the same treatment.

For testing, a composition test should check these things:
- The header shows district and department from `state.districts`.
- The active-rule logic still chooses the first enabled matching rule when zones overlap.
- The folder grouping is rebuilt when `allTracks` changes, and not when only playlists change.
- An empty `allTracks` list takes the zero branch.